The fragment-scoped component ScopedHolder still declares injector and entry-point interfaces for fragments and features that no longer need injection from it, such as the banner ad fragment injector, HtmlRenderer and LinkHolder. The component graph should expose only the entry points still in use, so it stays small and consistent with the activity and application components.

ScopedHolder today implements JobHolder, the banner ad fragment injector, b5.f_2, HtmlRenderer, LinkHolder, FragmentEntryPoint and GeneratedComponent. The banner-ad, HtmlRenderer and LinkHolder contracts appear to belong to injection targets that are going away. The sibling components are being trimmed the same way: ServicesComponent drops its banner ad activity injector, b5.d_2 and the members/dependencies/provider interfaces, and ApplicationComponent drops m5.d_2. I keep JobHolder plus the Hilt plumbing, FragmentEntryPoint and GeneratedComponent, and remove the two now-unused imports. What b5.f_2 stands for is unclear, but it pairs with b5.d_2 on the activity side, so I drop it too.

Any injection methods that implemented the removed interfaces probably have to go as well, or at least stop being overrides. Callers that cast the fragment component to HtmlRenderer, LinkHolder or the banner injector would then fail at runtime, so I still need to search for such casts. A test should build the graph, inject a remaining fragment through FragmentEntryPoint, and check that JobHolder work still resolves.